ContentBuilderFunction still declares its click handler, leading and trailing content, and the three content slots with the older content-lambda types. Its invoke method still casts the incoming view to the older composer type, and its second form still takes the older three-argument callback type. Neighbouring UI actions already work with the cleanup-style callbacks and the UI composer, so this class is out of step with its callers and with the composables it feeds. It should accept and pass on the same types as the rest of the UI code, for both of its forms, without changing what either form does.

ContentBuilderFunction is a BinaryAction with two constructors that fix the kind. The first sets kind 0 and stores a DiaryState as the value plus three content lambdas. The second sets kind 1 and stores a three-argument function as the value, another one as the first content, a Function4 as the second and an Invocable as the third. invoke reads the three content fields into locals and switches on kind. Each branch casts those locals back to what its constructor stored, casts the first argument to Composer, and casts the second to Integer and calls getClass on it. The changed value then comes from a fixed key through Checks2.key (9 for kind 0, 1 otherwise), not from the incoming bits.

The problem is the types, not the logic. The declared types are ComposableContent, AnyFunction, Composer and Function3. Classes around this one, such as DeferredPanelAction, hold Cleanup for their callbacks and cast the composer argument to UiComposer. So this class no longer lines up with what its callers pass in or with what the composables it calls expect. I will retype onClick, leadingContent and trailingContent as Cleanup, retype the Function3 slots as ActionCallback, and cast the view argument to UiComposer in both branches.

The three shared content fields need more thought. They hold Cleanups in kind 0 but an ActionCallback, a Function4 and an Invocable in kind 1. AnyFunction was their common type before. I could look for a new shared supertype of Cleanup, ActionCallback, Function4 and Invocable, but I am not sure one exists. Adding an interface to all of them just to serve this one class would reach into unrelated code. Declaring the fields as Object is honest about what they are: each branch already casts them back to the concrete type its constructor put there. So I will make them Object, keep the locals in invoke as Object, and change the casts in each branch. The javadoc on both constructors needs updating so it says the content fields hold Cleanup actions in kind 0 and an ActionCallback in kind 1.

The edge cases stay as they are today. Kind is set only by the constructor, so each branch's casts match what was stored, unless something writes the fields another way, which their final modifier rules out. A null second argument still throws on getClass before any work is done. Both branches still return Unit.INSTANCE. The fixed keys 9 and 1 stay. With Object fields the compiler no longer checks the content slots, so a wrong cast would only show up at run time. That makes the constructor parameter types the real guard, and they must stay precise.

Every place that builds a ContentBuilderFunction now has to pass Cleanup and ActionCallback values where it passed ComposableContent and Function3. I still need to find those call sites and check them. Whatever consumes the onClick, leadingContent and trailingContent fields probably also expects Cleanup now, and I should confirm that the composables receiving the UiComposer accept it.

A test should build each kind with simple stub callbacks and call invoke with a UiComposer and a boxed Integer. It should check that the call returns Unit.INSTANCE without a ClassCastException, and that a null second argument still throws. It should also check that the fields hold exactly the objects passed to the constructor, so the order of the kind 1 parameters (value, first, second, third) keeps matching the casts in the default branch.